The camera-timer composables and the shutter action each read ConnectionStatus.allowedStates into a local timerOptions list and then never use it. The list import is kept alive only for these dead reads, and they add noise around the timer logic. These leftovers should go so the code reads cleanly, with on-screen behaviour left unchanged.

In ButtonContent, both composable lambdas assign List timerOptions = ConnectionStatus.allowedStates inside the non-skipping branch. The first then picks the count or the "Take photo" camera icon, and the second shows "Instant" or "Timer …s". Neither branch refers to timerOptions afterward. ShutterAction does the same inside its running branch. The java.util.List import is there only for these locals. So I can delete the assignments and the import with no other edits. The composer skip check on intValue & 17, the group keys and the TextStyleDefaults.text call all remain as they are.

The one thing I need to check is whether reading ConnectionStatus.allowedStates has a side effect, such as static initialization of ConnectionStatus, that something depends on. If it has none, removing the reads changes nothing. A test should confirm that the label still reads "Instant" at zero and "Timer Ns" otherwise, that positive counts show the number and other counts show the camera icon, and that the shutter action behaves as it did before.